In the call audio routing, the local variable holding the chosen headset is named `bt`, yet it can hold a USB or wired headset as well as Bluetooth ones. The name misleads anyone reading the routing priority and should say what the value really is.

The routing picks the first output among Bluetooth SCO, BLE headset, USB headset, wired headset and wired headphones, and returns it ahead of the speaker toggle. The comment already says "Bluetooth, USB or wired", but the variable is still called `bt`. A reader could easily think only Bluetooth devices outrank the speaker, and that invites wrong edits later. I'm renaming it to `headset`, which matches both the comment and the device types passed to `firstOf`. The logic stays exactly the same. The same lookup still runs, a non-null result is still returned before `speakerWanted` is checked, and the speaker branch is untouched.

In the same pass I'm also renaming `caller_person` to `callerPerson` in the ring service's notification builder, so it follows Java camelCase. The call to `forIncomingCall` has to use the new name too. No new test is needed because behaviour doesn't change. If there are routing tests, they should still pass: a wired or USB headset beats the speaker request, and with no headset the speaker is chosen.